Across the app, shared preferences are opened with a bare literal 0 as the mode argument, so readers have to know (or read a comment) that it means private. Replace the magic number with the named constant everywhere so the intent is explicit and consistent.

In PiquesHistoricos, onCreate loads the "preferences" store with getSharedPreferences("preferences", 0). The same literal appears in many classes: activities, fragments, GCMIntentService, AppRater (with its "apprater" file), the tutorial preferences, and an AsyncTask that reads "userID". A couple of places even carry comments explaining that mode 0 means private, which shows the literal isn't self-explanatory. Passing Context.MODE_PRIVATE keeps behaviour identical since that constant is 0, so the stored files and their contents don't change.

For this file the only extra work is importing android.content.Context, because the class uses the activity's inherited method and has no existing import for it. Other classes either already import Context or need the same import. The comments that only restate "mode 0 is private" become redundant and can go; FotoGaleria's comment still needs a look, since it also says something about "userID" feeding the request URL. There's no behavioural change to test; a successful compile and the existing reads of "preferences" returning the same values are enough.